When the line item status dialog is closed while the chosen status is still being saved, the save completes, but an update-failed error still appears. An update that succeeded should not show an error just because the dialog closed first. The late result should go away quietly.

Right now onDestroy clears mOnDoneListener. The comment there says that on purpose, a late update result then finds no listener and shows the error. In onPostExecute, the failure branch runs if wasSuccessful is false, or mOnDoneListener is null, or selectedStatusDef is null. So once the user dismisses the dialog, a save that actually succeeded gets reported as a failure. The user sees line_item_status_update_error_msg even though the server stored the new StatusDefID.

The smallest fix is to return early from onPostExecute when the fragment is no longer added. A result for a dialog that no longer exists gets dropped. I'm not changing the null-listener check, which would still treat a missing listener as failure while the dialog is attached. I'll also update the onDestroy comment so it says the result is dropped. A test should open the dialog, pick Complete, tap Done, and dismiss at once. It should then wait until the server stores StatusDefID "3" and check that no error dialog is showing.